The role-play recording fragment's binding class uses field names that say nothing about the views they hold. Examples are `roleplayBinding2`, `textLayoutBinding`, `itemStatusBinding`, `backToDraftsView` and `targetRangeView`, and the variables are stored in plain `transcription` and `mission`. Anyone working on the screen has to trace indexes to learn which include is the multiple-drafts panel, the save-draft panel or the permission-denied panel. The wanted outcome is that each field is named for what it actually is, matching its base-class declaration and the sibling bindings being renamed the same way. Binding behaviour must not change.

This binding registers four included bindings as contained. It clears tags on three plain views and stores the transcription and mission variables. In `executeBindings` it pushes values according to dirty-flag masks. When mask 0xa0 passes, the same transcription object goes to the second role-play include through `setViewModel` and to the first through `setRoleplay`. When mask 0xc0 passes, `bindTargetRange` is called with the mission's low and high range values and a constant `true`. On every pass it finishes by running `executeBindingsOn` for each include. `hasPendingBindings` and `invalidateAll` walk the same four includes.

The problem is only naming. The fields are called after the layout type or a numeric suffix, not after the role they play on the screen. That makes the class, and every caller reaching through it, hard to read. The base class and the other bindings in this set, such as the voice-over PPT and learning bindings, are moving to role-based names like `permissionDeniedView` and `startStopRecordingView`. This class has to use the same names or it will no longer match the fields it inherits.

I do the renaming position by position and leave every structure alone. `roleplayBinding2` becomes `multipleDraftsView` and `textLayoutBinding` becomes `permissionDeniedView`. `itemStatusBinding` becomes `saveDraftView`, `backToDraftsView` becomes `progressBar`, and `targetRangeView` becomes `subtitleText`. The stored variables become `rolePlayTranscription` and `rolePlayMission`. `roleplayBinding` already reads fine and keeps its name. The registration order in the constructor stays as it is, and so does the order of checks in `hasPendingBindings` and the order of `invalidateAll` and `executeBindingsOn` calls. The masks, the 0x80 full-rebind value and the comments explaining them stay too. I keep the local variables `transcription` and `mission` inside `executeBindings` as they are. Only the fields they read from change, so the body stays easy to compare.

There is an edge case in the names themselves. `bindTargetRange` now targets a view called `subtitleText`, and `setTag(null)` runs on `progressBar`. Those names should describe the views actually sitting at those positions, so I want to confirm in the layout that the ids really are a subtitle text view and a progress bar. If they are not, I am only moving the confusion somewhere else. The null handling does not change. A null mission still leaves both range values null before `bindTargetRange` runs, and both includes still receive whatever transcription is set, null included.

Other code has to follow. The base class probably declares these fields and the two variable fields, so its declarations and constructor parameters must carry the same names. The layout ids probably need to agree as well. The fragment and anything else that reaches through the binding to the old names, such as `roleplayBinding2` or `targetRangeView`, will stop compiling until updated. I still need to search the project for those uses.

A test should show that behaviour did not move. After `setTranscription`, a pending pass should hand the same object to both `roleplayBinding` and `multipleDraftsView`, and should not rebind the target range. After only `setMission`, the range should be bound on `subtitleText` and the transcription should not be pushed again. After `invalidateAll`, both branches should run and all four includes should be invalidated. `hasPendingBindings` should report true when any one of the four includes has pending work.